Several paged list adapters duplicate the same bookkeeping: the gold history, invite history, received gifts and public identification lists. Each keeps its own row list, the server's total count, page-1-replaces-later-pages-append logic and an empty/load-more listener. The copies have already drifted slightly, for example some expose isEmpty and some don't. I want these adapters to share one paging behaviour, so a fix or change to how pages are merged or reported happens in one place. Each adapter should keep only its own row layout and binding, and its visible behaviour should stay the same.

Today PurseHistoryAdapter extends RecyclerView.Adapter directly. It holds its own mList of ConsumeBean, mTotalCount and an OnDataChangeListener. Its setList(PageBean) clears the list when getCurrentPage() is 1, appends the page, then tells the listener isEmpty() and onLoadMoreEnable(mList.size() < mTotalCount). It doesn't notify the RecyclerView itself. InviteHistoryAdapter, ReceivedGiftsAdapter and WatchIdentifyAdapter carry nearly identical copies of this. ReceivedGiftsAdapter lacks an isEmpty method and inlines the size check. The duplication is the whole problem.

I'm moving that state and logic into a generic BasePagingAdapter<T> and having each adapter extend it. The base owns mList, which subclasses still read in their bind method, so it has to be at least protected. It also owns the total count, setList, the listener setter and getItemCount. Subclasses supply onCreateContentViewHolder and onBindContentViewHolder. The "content" naming and the boolean constructor argument, passed as false here, suggest the base can also add extra rows such as a footer. These adapters opt out, so their item count should stay equal to the row count.

Because the base works with RecyclerView.ViewHolder, the bind step casts to the inner ViewHolder. That is fine as long as every view type comes from onCreateContentViewHolder, which holds when the extra-row option is off. One thing needs a look: the inner ViewHolder class stays non-static, so the base's generic signature must not clash with it. Callers of setList, setOnDataChangeListener and isEmpty should keep compiling against the inherited versions. I should check that the base keeps the same listener interface and the same no-notify contract, because callers refresh the view themselves. A test should pin down that page 1 replaces rows and later pages append. It should also check that the listener gets the empty flag and load-more equals loaded count below total, and that getItemCount equals the row count with the flag off.